The launcher's settings state carries names borrowed from advertising. The notification-center, control-center, 12-hour-clock and home-widget switches sit in fields called things like isAdsEnabled, isBannerEnabled, isInterstitialEnabled and isAppOpenEnabled. The category list is called loadedInterstitialAds. Anyone reading the settings screen, the preference loader or the tests has to keep a mental translation table, and comments already spell out those pairings to stop mistakes. I want these fields named for what they actually hold. The settings and reset behaviour must stay exactly as it is, and the tests should read in those same terms.

Today AppPreferences.readSettings loads the stored switches into oddly named AppConfig fields. keyNotificationPanel lands in isAdsEnabled and keyControlCenterPanel in isBannerEnabled. key12HourFormat goes into isInterstitialEnabled, and the clock, battery and featured-apps widget keys go into isAppOpenEnabled, isRewardEnabled and isInHouseEnabled. SubSettingsFragment reads the same fields to set and save its switches. SwitchToggleListener assigns them directly in its per-switch cases. The comment in AppConfig even claims that RemoteConfigFetchListener writes matching AdConfig flags rather than these. That points a reader toward ads, which these fields have nothing to do with.

The cause is purely naming. Behaviour looks right, but every touch point depends on remembering which ad-sounding name maps to which setting. SubSettingsFragment carries a comment whose only job is to list those pairings. That is the sign the names themselves are the problem. The same goes for the lists: loadedInterstitialAds holds CategoryAppModel entries that the reset-launcher flow clears. pendingBlurBitmaps, loadedBannerAds, nativeAdCache and appOpenAdCache hold apps, hidden apps, dock apps and notifications.

I could keep the names and add more comments, the way the existing code already does. But that is exactly what has become brittle, so I prefer a straight rename with no logic change. The new names follow the preference keys: isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat, showWidgetClock, showWidgetBattery and showWidgetFeaturedApps. The lists become categoryList, appList, hiddenAppList, dockApps and notificationList. The resume-related booleans become resumeActionsPending, reloadAppsOnResume and swipeWallpaperOnResume. The AppConfig comment should say these switches stay on until readSettings reads the stored values. The pairing comment in SubSettingsFragment and the case comments in SwitchToggleListener need the new names too. A few fields, such as loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled, keep their names in this pass. What they actually hold still needs a look. The AdConfig and AdHelper2 calls inside the toggle listener stay as they are.

Every reference across the project has to move together, since these are public static fields. The renamed resume flags in particular need their readers checked, so each one keeps the same role. The defaults must stay true for the six switches and false for showBatteryPercent. The fallback values passed to getBoolean must stay the same, so a missing key still behaves as before.

In the settings test, setUp resets static state with chained assignments. Those chains must reset the new fields, or one test's toggles would leak into the next. The assertions should use the new names directly, which also makes them say what they mean.

The tests should pin down the mapping. Clicking switchControlCenter and switchNotificationCenter clears both panel flags and stores false under keyControlCenterPanel. Choosing rbHour24 clears is12HourFormat and the stored key12HourFormat, and the sub-screen then shows rbHour24 checked. Turning off the three widget switches clears all three flags and stores false for keyShowAppWidgetFeaturedApps. Confirming reset launcher empties both categoryList and the stored category list. Going back then finishes the activity with IS_NEED_RESET_LIST set in the result.